The message screen's destiny-pool "catch" flow no longer builds. The catch dialog has been reworked: it exposes its dialog under a different name and its layout views were renamed. The sound-effect player has also moved to another package. The screen should again show the catch dialog after a successful catch, route the dialog's action tap to the existing confirm logic, and close the dialog afterward, the same way the destiny pool screen does.

Right now `MessageThreeFragmentCS` builds a `DestinyPoolCatchDialog` and calls `dialog.dialog.show()`. It wires `dialog.binding.confirmButton` to `confirmDestinyMatch`, and `confirmDestinyMatch` ends with `dialog.dialog.dismiss()`. The catch dialog now creates its window through `DialogUtils.createDialog` and keeps it in `alertDialog`. Its binding also no longer has the view this fragment reaches for. `DestinyPoolFragment`, which opens the same dialog, is being moved to `alertDialog` and to `binding.tvDesc` as the action view. I'll make this fragment match it, so both entry points drive the dialog the same way and the tap still goes through `confirmDestinyMatch(bean, dialog, v)`. The `SoundEffectPlayer` import has to point at the class's new package. Its name is unclear, but that is where the class now lives.

`DestinyPoolReplyDialog` is a separate class, and its `dialog` field is still used in the confirm path. I leave that call alone. The `code == 1008` branch to `VipNewActivity` and the final else branch also stay as they are. Any other caller of the catch dialog's old members probably needs the same rename, so I still need to search for one. A test should pin down three things. A successful catch shows the catch dialog. Tapping `tvDesc` reaches `confirmDestinyMatch`. After that, the catch dialog is dismissed, whether or not the reply dialog opens.